The framework's shared context class and its accessors have single-letter names: `d`, `m()`, `d()`, `g()`, `h()`, `t()` and similar. A reader of TipsView, the browser views, the config reader or the tests cannot tell whether a call returns the activity, the application context, the channel or an app id. The class and accessors should have descriptive names, and every caller, TipsView included, should use them. Behaviour must stay exactly as it is.

TipsView uses the framework singleton in three places. It calls `d.m().d()` to get the current activity when deciding between the landscape and portrait layout. It calls `d.m().d()` again in `dismiss()` to get the WindowManager it removes itself from. It calls `d.m().g()` to get the application context it passes to `BrowserManager.create` when no pending task matches the push-button URL. The names tell nothing about what each call returns; I have to open the class to see that `d()` returns the activity field and `g()` returns the context field.

The class is being renamed to `FrameworkContext`. `m()` becomes `getInstance()`, and most accessors become a getter named after the field it returns. A rename breaks every caller at compile time, so all references have to move at once. Leaving deprecated aliases is the other option, but that keeps two names for the same thing. In TipsView the import changes, the activity calls become `getActivity()`, and the context call becomes `getApplicationContext()`. I have to keep these paired exactly: swapping activity for application context would change which WindowManager `dismiss()` uses and which context the orientation check reads.

ConfigReader, BrowserView2 and BrowserTest need the same treatment, and the remaining callers across the project still need a look. Nothing behavioural is meant to change, so a clean build and the existing browser tests are the check. Those tests compare cookies and JS bridge answers against `getQQAppId()`, `getWXAppId()`, `getChannel()` and `getVersion()`, so they confirm those getters map to the right fields.